Event bus calls across the app use single-letter method names (a, c, d, and EventBus.a() for the default instance). Readers cannot tell which call registers, unregisters or posts. Every event bus call should use the library's real, readable method names instead.

In LoginStateChangingAPIRequest, execute posts a LockLoginStateEvent and then wraps the caller's callback. On failure and on success it calls the caller's callback first and posts a ReleaseLoginStateEvent afterwards. All three posts go through eventBus.d. Elsewhere the same bus is driven through a (register), c (unregister) and EventBus.a() (default instance). These names hide what each call does. I am renaming d to post throughout, and using register, unregister and getDefault in the other call sites. A partial rename would leave the code mixing two vocabularies for the same API. It would also fail to compile wherever the opaque names are no longer available.

The behaviour should stay exactly the same. The lock event still fires before the request starts, and the release event still fires after the caller's callback runs. PhishingRouter and ScannerFragment assign request.eventBus, and they need to switch to EventBus.getDefault() too. The other files using the bus still need a sweep for leftover single-letter calls. A test should pin down that subscribers see Lock, then the callback, then Release, on both the success and failure paths.